The map guide controller no longer matches the callback interface it implements, or the address resolver and over-speed alert helpers it calls. Those APIs have been renamed across the guidance layer, and the over-speed payload now uses a different type, so the controller fails to build. The controller should follow the current names and types everywhere while keeping its behaviour unchanged: the same messages go to the view, the same null guard applies to the alert, the same address fallback is used, and the display level is stored as before. Without this the navigation screen cannot be built at all.

MapGuideController implements MapController2 and marks each callback with @Override. Its methods are still named setNaviState, showOverSpeedAlert, setDisplayLevel, showLaneGuide and notifyLayerUpdate. The over-speed callback takes an OverSpeedInfo. The controller also calls AddressResolver.getInstance().getCurrentAddress() and overSpeedAlert.showAlert(...). The interface and those helpers are probably being moved to new names as part of a wider rename: the simulation task and GuideLayer are changing their call sites and enum cases in the same way. Once that happens, each @Override here stops matching anything and the old resolver and alert calls stop resolving.

I will rename the overrides to match the interface: setDisplayState, updateRouteView, setPanelMode, updateLaneImages and refreshLayout. The over-speed parameter type becomes NotificationType, and the import changes with it. I could keep the old method names as extra public methods that forward to the new ones, but nothing would call them through the interface. That would leave two names for each entry point and hide the rename. I keep the @Override annotations, because they are what lets the compiler catch any further drift. The internal field guideData.displayLevel keeps its name, since it is only storage, and setPanelMode still writes the level into it unchanged.

The method bodies must not change. updateRouteView still fills a Message with what = 62 and still forwards the full alert only when overSpeedAlert is not null, now through update(...) instead of showAlert(...). updateLaneImages still builds its LaneSymbol from the same arguments. Both resolver call sites move to getResult(). The first is getCurrentAddressPair, where a detailed point name from the active route still takes precedence over the address. The second is the fallback taken when customString is empty according to TextUtils.isEmpty. I still need to check two things: that getResult() returns the same current-address string as before and not some other lookup result, and that the NotificationType passed to the alert carries the fields the alert expects. I also need to search the project for any remaining callers of the old controller methods.

A test should confirm that updateRouteView with a null overSpeedAlert posts message 62 and does not throw. With an alert present, it should forward all five arguments unchanged. setPanelMode should store the given level in guideData.displayLevel. An empty custom string should fall back to the resolver's address, and getCurrentAddressPair should still prefer the route's detailed name when one exists.